On the company-add form, the view IDs no longer describe what the fields hold. The view called nameInput holds the company address, codeInput holds the company name, addressInput holds the legal person, emailInput holds the unified social credit code, and statusSelect holds the registration time. The form works, but anyone reading or editing the screen code has to map each name in their head, and it is easy to validate or save the wrong field. I want each field's name to match what it actually holds, with no change to how the form behaves.

Right now the binding for this screen binds companyAddress into nameInput, companyName into codeInput, artificialPerson into addressInput and idCard into emailInput, all through FormEditextViewAdapters.bindValue with false as the last argument. registerTime goes into statusSelect through FormSelectViewAdapters.bindDataList. The activity follows the same mismatched names. It validates codeInput with the company-name message, emailInput with the credit-code message and statusSelect with the registration-time message. When it fills CompanyBean it reads addressInput into artificialPerson and nameInput into companyAddress. The data lands in the right place. The names are simply misleading, probably left over from a form that was copied and then repurposed.

One option is to leave the names alone and add comments. That keeps the trap in place for the next edit. Another is to keep the names and reshuffle which data goes to which view, but that would change behaviour, and I don't want that. So I'm renaming the IDs in the layout to companyAddressInput, companyNameInput, artificialPersonInput, creditCodeInput and registerTimeSelect. The binding classes take their field names from the layout IDs, so the abstract binding, its constructor parameters, and the setTag and bind calls in the implementation all pick up the new names. Every data expression stays paired with the same view it had before. contactInput, phoneInput, typeSelect, areaView and depictView keep their names. typeSelect is still bound from the name variable under its own dirty-flag check.

In CompanyAddActivity I have to follow every reference. That covers the setSelectBlock that opens datePop, the onTimeSelected callback that writes the formatted time, the validation chain and the bean mapping in submitForm. The validation order must stay the same, because the chain stops at the first field that fails, and the "yyyy-MM-dd HH:mm" pattern must still match between datePop and parseToMillis. Any other code that touches these IDs still needs a look, and so do the detail screen's layout and activity, which pass true instead of false.

A test should fill each field on the add form, submit it, and check that every CompanyBean property gets the value typed into the matching field. It should also check that leaving a field empty gives that field's own message, in the same top-to-bottom order as before.